The parameters of AnimatedGradientBackground have misleading names. The flag that decides whether the gradient shows is called "animated". The flag that decides whether its opacity fades is called "reversed". Callers such as TopNavigation pass the show/hide state and the animations-enabled setting under names that mean something else, which invites mistakes. Rename the flags to say what they do, without changing behaviour or argument order.

Right now AnimatedGradientBackground takes `animated` as the show/hide state. It drives the target alpha: 1f when true, 0f when false. It takes `reversed` as the switch between a 1500 ms `animateFloatAsState` fade and an instant change. The comments and the names contradict each other. TopNavigation passes `mustSowTopNavigation` as `animated` and `animationsEnabled` as `reversed`, so reading the call site is confusing.

I'm renaming `animated` to `visible` and `reversed` to `animated`, and keeping positions and defaults: the second flag still defaults to false. The alpha logic stays the same. I'm renaming rather than adding an enum or splitting the composable, because the booleans already express the behaviour; only the labels are wrong. Swapping the meaning of the existing names is risky, so I have to update every named-argument call site. TopNavigation is one of them, and I'll probably need a search for others, because a stale `animated =` would silently mean the wrong thing now. The hand-written Function2 wrapper class, AnimatedGradientBackgroundLambda, stores the flags in fields. I'll rename those fields and keep the positional constructor order, so positional callers behave as before. The KDoc comment and the inline comments also need the new names.

A test should pin down two things. With `visible` true and `animated` false, alpha is immediately 1. With `animated` true, alpha animates toward the `visible` target.